The career save record's fields have names that don't describe what they hold. Wins are stored in `coins`, losses in `kills`, money in `score`, rank in `level`, and the fighter's stats sit in `hp`, `attack`, `magic` and similar. Flags like `unlockedB`, `unlockedC`, `paused` and `hasPendingAction` hide what they mean. This makes the career logic and its tests hard to read and easy to get wrong. The fields should be named for the boxing data they carry.

Today the story-mode result in KoMiniGame bumps `coins` on a win, caps `level` at the session count, and adds the session's mode value through `addScore`. The tests check those same misleading names: `coins`/`kills` as a win-loss record, `score` as money, `level` as rank, and `unlockedC` as champion. The values are right, but every reader has to translate them. I'll rename them throughout to `wins`, `losses`, `money`, `rank`, `champion`, `pro`, `freeMode`, `opponentPicked`, `fightFinished` and so on. I'm choosing a rename over comments on the old names because the comments in KoMiniGame already describe the code in the old names.

This is a pure rename, so behaviour must not change. That includes the order of the persisted fields. If `save()` serialises by position, the record layout has to stay as it is, and I still need to check that. Every user has to move together: KoMiniGame, GameScreen2, and the Career, QuickFight and Language tests. The `stats` helper in CareerTest should list the stats under their new names. I'm unsure it keeps the old order, so I need to check which old field maps to which new one. The existing assertions, such as the "1-0" record, money of 1000 plus mode, and rank equal to the session count, should pass unchanged under the new names.